Code across the chart features reads the parts of pair and triple values through their bare fields (`.a`, `.b`, `.c`, or `.first`/`.second`). That ties every caller to the classes' internal field layout and is hard to read. Callers should read these values through the classes' accessors, with every lookup and label giving exactly the same result as before.

In NotebookChartContext, two places read pair-like values straight from fields. The placeholder builder takes `spec.a` from each `dd.p_2` pillar spec to build tokens such as "{name}" and "{name十神}". The natal-column loop takes `pair.a` as the column key and `pair.b` as the Pillar from each `dd.j_2` made by zipping "year", "month", "day", "hour" with `chart.getPillars()`. I am switching these to `getFirst()` and `getSecond()`. This only changes how the values are read, so the token strings and the column key and pillar given to `createNoteSection` stay the same.

The same kind of read happens elsewhere: PillarRelations, BranchRelations, CaseLambda, InputScreenContent and CycleDiagramItem on `dd.j_2`/`p_2`, where a third element uses `getThird()`, and SelectorLambda on `Pair`'s `first`/`second`. All of them need the same treatment so the accessor style is consistent. Before I rely on it, I still need to check that each accessor returns the matching field. Tests should pin down that the placeholder list and the natal columns come out unchanged for a sample chart. They should also check that relation labels such as the LIUHE suffix built from the third element stay the same.